When I edit an existing demand order and submit it without picking a new address, the order's saved location is not kept. The coordinates should stay as they were when editing, unless I choose a different address, so orders don't lose their position.

When the screen is filled from an existing order, the code copies the contact phone, company address and problem description from orderDetails into the form, while the company name comes from userPreferences. It never touches the longitude and latitude fields. Those fields are set in only two other places: by locateCompany, and in onActivityResult when request 2033 comes back with RESULT_CODE_KEYWORDS and a PoiItem. So an edit where the user never opens the address picker submits whatever those fields already hold. That is probably the device location or nothing at all, not the order's coordinates. The fix is to seed longitude and latitude from orderDetails.getLongitude() and getLatitude() right after the address text is set.

I keep onActivityResult as it is, so a picked PoiItem still overwrites the seeded values. I only reword its comment to say the picked point replaces either the locateCompany values or the edited order's values. One thing still needs a look: whether locateCompany can run after the form is filled and overwrite the seeded coordinates. A test should open an order with longitude 114.3 and latitude 30.5, start the budget screen from the details screen, release without picking an address, and check that both values come back unchanged.